Looking up a localized string from a resource id currently works as a method on every integer, which reads oddly, clutters completion on any Int, and looks strange from Java callers. Resource string lookup should become a plain app-level call, with every caller behaving exactly as before.

Today the shared helper is an extension, `Int.resString()`, that calls `appContext.getString(this)`. Callers write things like `R.string.light.resString()`. That makes any integer look like it has a string lookup, and Java code reaches it as `UiUtils.resString(resId)`. I want a top-level function that takes the resource id as its argument and still resolves through `appContext.getString`. I prefer this to keeping the extension next to a wrapper, because two spellings would linger. The `RecyclerView.ViewHolder.getString` helper is a different case, since it uses the item view's resources, so I leave it as it is.

Every import of `alook.browser.resString` has to change, and so does every call site. That covers the ebook themes and converter names, the settings titles and their title comparisons, `ThemeMode.title`, the download failure messages, and the Java `AutoUpdateMode`. Other callers probably exist beyond these and still need a look. In `BookBackgroundThemes.getThemeNames` the list should still be built fresh on each call, with the same seven names in the same order. A test should pin that order, because indexes map back to themes.